The adapter-replacement helper refers to coroutine types and helpers through short names like i0_2 and j0_2. These hide what the code does. They should be expressed in the public kotlinx.coroutines API so readers can see that the old adapter's scope is cancelled before the new adapter is set.

Today replaceAdapter reads the RecyclerView's current adapter. If it is a ViewModelAdapter with a non-null coroutineScope, it calls j0_2.b on that scope, then sets the new adapter. The comment says the intent is to cancel the scope of the adapter being replaced. So the local of type i0_2 is probably a CoroutineScope, and j0_2.b is probably cancel with no cause. I map them to CoroutineScope and CoroutineScopeKt.cancel(scope, null), which is what a Kotlin caller's scope.cancel() compiles to from Java. I am not adding any new wrapper.

Behaviour should not change. A null adapter, an adapter of another type, or a ViewModelAdapter without a scope still skips cancellation, and setAdapter runs in every case. The same naming cleanup is happening across the project, so ViewModelAdapter.coroutineScope needs its declared type checked so the assignment compiles. A test should check that replacing a ViewModelAdapter cancels its scope, and that replacing a non-ViewModelAdapter or an empty slot still installs the new adapter.